Releasing a file lock through the lock manager never lowers the shared reference count, so a lock held by several users is never treated as the last release. Its map entry stays forever and the directory is never cleaned up. Also, when moving the directory aside fails, the lock is left held and open. Both should be fixed so locks are released and cleaned up reliably.

In the release path, the manager looks up a pair of lock and AtomicLong count for the path. Today it only reads the count: if it is non-zero it unlocks and re-opens the lock for this pid and keeps the entry; otherwise it renames the parent directory to a "--pending-delete" sibling and deletes it in the background. Nothing lowers the count here, so once it is above zero, every release takes the re-acquire branch. Cleanup never runs, and the entry never leaves the map. I will switch the check to decrementAndGet, so each release consumes one reference and only the last one reaches the delete branch. In that branch I will also remove the path from the map, so a later acquire does not find a stale entry.

The delete branch has a second gap. When renameFile fails, nothing unlocks or closes fileLock, so the file stays locked and open. Directory deletion can be skipped, but the lock itself must be released, so I will add an else that calls unlockFile and close. A test should cover three things: two acquires followed by two releases, where only the second release triggers removal and deletion; a release with no map entry, which should go straight to cleanup; and a failed rename, after which the lock is released and closed.